The observe helper is a free function that takes the owner fragment as its first argument. That is clumsy and inconsistent with the extension-style helpers now used elsewhere. Call sites in ShareResultFragment and the other fragments should read as calls on the lifecycle owner, with unchanged observer behaviour.

Right now ShareResultFragment wires four observers in its view-model setup by calling observeNonNull(this, liveData, observer). These cover hasBusinessWallet, which routes to navigateToTransactions, plus progressLive, sessionExpiredLive and houstonLive with their launcher helpers. The owner argument is always the fragment itself, so the function reads better as an extension on the owner. The same shift is happening across the helpers: AppUtils.loadImage becomes an ImageView.bindUrl extension, and dialPhone becomes a top-level function. Once observeNonNull becomes an extension, every caller that passes the owner as its first argument stops compiling, so each call site has to move to the receiver form. That means this file, MoreBottomDialogFragment, SearchPartnerFragment, BusinessRequestsFragment, MyAccountFragment and probably others.

I'm writing an explicit this. receiver rather than relying on an implicit one. Inside the apply blocks in MyAccountFragment and MoreBottomDialogFragment the implicit receiver would be the view model, which is why those call sites use this@Fragment. Using the explicit form here keeps the style uniform. The lifecycle owner, the registration order and the observers themselves stay identical. A test should confirm that a non-null hasBusinessWallet value still triggers navigateToTransactions and that null values are still ignored.